The screen tests for the ds part cover the log viewer, chat image arguments, support messages and notifications. They say nothing about the support contact screen. That screen should fetch the support phone number only when the user asks to call support, not as soon as it is created, and nothing checks this today. I want a test that pins this down. Before the call action the phone number is empty. After the call action it holds whatever the support repository returns. A regression that loads the number eagerly, or never loads it, should fail loudly.

The test class builds a FakeSupport for the support repository. Its getContact always returns Single.never, so no test can observe a contact answer. That was fine while only the message screen was covered: it uses sendFeedback and records the sent map. To test the contact screen, the fake has to return a value I choose per test.

I'll make the contact answer a mutable property on FakeSupport. It defaults to Single.never, so existing tests keep the same behaviour, and getContact returns that property. I could write a second fake just for contact, but that would duplicate the other two methods for no gain. The apply-block style also fits how the fakes are already configured.

ContactViewModel is built from FetchActivePackagesUseCase, given the fake and the shared singles transformer. That pairing is a bit unclear from the name alone, and I still need to confirm the use case really routes to getContact. If it calls something else, the test will just see null and fail, so it won't pass by accident.

The test should pin down two things:
- Right after construction, supportPhone is null. This catches eager loading only if it is synchronous: no idle runs before this check, so an eager fetch that fills it during idle would not be caught here.
- After callSupport and an idle of the main looper, supportPhone equals the string the fake returned.

I'll use the existing idle helper, since the singles transformer probably observes on the main thread. I'm not testing the error path or repeated calls here. That keeps the test focused on lazy fetching.

I'll also update the class doc comment to list the support contact screen next to the message screen.